Failures in cancelOrder, refundPayment and queryRefundStatus all come back with the query-order failure code and message, so callers can't tell which operation failed. Also, two distinct query-order errors share code "2002". Each failure should carry its own code and message.

In PaymentStatus, QUERY_ORDER_BUILD_REQUEST_PARAM_ERROR and QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR both use "2002". Anyone mapping a code back to a meaning gets an ambiguous answer. The response-building error sits next in the 20xx query-order group, so I'm giving it "2003". I still need to check that nothing else already uses "2003", and whether anything persists or compares the old "2002" value for that case.

In AbstractPaymentHandler, the catch blocks for cancelOrder, refundPayment and queryRefundStatus set QUERY_ORDER_FAIL. That looks like copy-paste from queryPaymentStatus. The enum already has a section of cancel-order prompts. The handler should use CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL, which I'll need to confirm exist with the expected codes. The comments that name the failure code need updating to match. AbstractPaymentHandlerTest currently expects QUERY_ORDER_FAIL for queryPaymentStatus, cancelOrder, refundPayment and queryRefundStatus, so its expectations for the last three must change to pin the specific code and message for each.